The station rebuild groups feeds into stations only by their parsed core name or a catalogue match, so it never uses guide links. Two sources carrying the same channel under different names stay separate even when both link to the same guide channel. A station's genre comes only from the catalogue, although the linked guides' programmes already carry genres. The rebuild should group feeds the same way the original channel grouping does: guide links and the guide names they match count, with an option for whether links may join feeds from different sources. Station genres should fall back on what the linked guide channels show in the time window.

Today `parseSchedule` builds a catalogue table from `nameMatcher.entries` and walks the requests. A split feed stands alone, any other feed joins the catalogue station its core names or else a station keyed by the core itself, and feeds without a core are dropped. Within an edition it ranks feeds by quality, then by whether they have programmes in the window, then by source order. The name comes from the catalogue or the first feed, and the genre comes only from `genreByKey`. The `fullRefresh` argument does nothing. `getAllStations` reads `station_input` joined to `channel` and `source` but not the guide link. `getProgrammesBetween` pulls every matched programme's id, title and start time, and those are only used to test for emptiness.

The cause is that this rebuild keeps its own simplified grouping. `ChannelGrouper` already does the fuller job: guide-link merges, optional cross-provider merges, catalogue names and genres, and genre votes. It needs richer input than `ScheduleStation` carries, and I would rather feed that grouper than grow a second copy of its rules here. So `parseSchedule` becomes a thin call to `ChannelGrouper.groupChannels` over (`StationRow`, `EntryPage`) pairs, with the `crossProvider` flag taking the place of the unused `fullRefresh`. The catalogue tables come from the config, through the new `MatchConfig.overrides` and `genreOverrides`. Both are keyed by the parsed catalogue name, the same way the grouper keys a station by its core.

Input changes to match. `getAllStations` reads through `StationQueries` kind 26 into `ScheduleEntry`, which carries the channel row, the guide link and the guide names. I add `stationId` and `displayName` to `ScheduleEntry` so existing readers keep the old field names. `toScheduleRequest` hands each entry, the split set and the genre votes to `ProgrammeMapper.toEntry`. I pass a copy of the votes map because I can't rule out that `toEntry` mutates it. The programme query becomes an aggregate: per guide and guide channel, each stored category string with its count, and only for guide channels that have an AUTO, REVIEW or CONFIRMED link. That is much lighter than returning every programme row. `groupProgrammes` turns those rows into a map of (guide, channel) to genre counts via `ProgrammeMapper.buildCategoryMap`. `ScheduleStation`, `WindowProgramme` and `ScheduleRequest` go away.

Several casts here are unchecked because the mapper and grouper return loosely typed values. If the shapes drift, a wrong type will only fail at runtime when an element is used, so the tests must exercise these paths. Votes are now keyed by guide channel rather than by feed. Feeds sharing a guide channel therefore share votes, which is the intent. Programmes without categories are filtered out in SQL, so a guide channel with only uncategorised programmes simply has no votes. The category string stays joined with char 31 as stored, and the splitting is left to `buildCategoryMap`.

Some behaviour is no longer decided in this file. Feeds with an empty core used to be dropped here. Whether the grouper does the same still needs a look. The "programmes in window first" tie-break also disappears from this code. As far as I can tell the grouper's edition order runs by quality rank, then by its own tie-breakers, so that tie-break is probably gone, and callers should be checked. Every caller of `parseSchedule` must also pass a real cross-provider choice instead of `fullRefresh`.

Tests should pin down the following. A split feed stays alone. Two feeds from different sources linked to the same guide channel merge when `crossProvider` is true and stay apart when it is false. A catalogue alias gives the station the catalogue's name and genre. Without a catalogue genre, the genre follows the window's votes. Programmes outside the window or on unlinked or rejected matches don't vote. The aggregate query returns one row per guide, channel and category string, with the right count.